Our end-to-end tests for the SiTef TEF flow never look at two things an operator depends on. The first is the TEF column in the sale's payment table, which should show a card payment as TEF. The second is reprinting a TEF receipt from "Listar Vendas" after the sale is finished. A regression in either would reach the store unnoticed. I want the TEF UI tests to cover both. Looking up a finished sale and choosing "Reimprimir comprovante" should report success and actually print the receipt again.

Today the credit-card test in TefSitefTelaTest checks the first row of #idTableViewPagamentos only through its JSON item. It reads nome_forma_pgto, the tef flag and the acquirerTransactionKey against CliSiTef field 134, then waits for the receipt to print. It never checks what the table renders. I'll look up the check box inside the payments table and assert it is selected. That ties the tef flag to the visible TEF column rather than trusting the model alone. This assumes the first check box the lookup finds is that row's TEF cell, which is probably true while the table has a single row.

For reprinting, I'll add a third ordered test that follows the credit-card sale. It finishes the sale, waits for telaVendaFinalizada and takes the sale number from #idLabelNumeroVendaFinalizada by stripping the non-digits. Then it opens Gestão → Listar Vendas, types the number into #idTextFieldCodigoVenda and clicks Acessar. After waiting for the payments table to fill, it snapshots impressos(), triggers "Reimprimir comprovante", and expects the "Reimpressão realizada com sucesso!" alert. It also waits for a new printed receipt, so the check covers real output and not just the message.

The test depends on @Order, since only the previous test leaves a TEF sale open. It should pin down both the alert text and that something new was printed. Alongside this, VendasERelatoriosTelaTest gains the non-TEF case, where reprinting must still close the loading window. For that, the ocioso() helper moves up from ContasAReceberTelaTest into TelaTeste so both suites can share it.